The Robolectric job tests in the shared test base leak network work across tests. A request that a test starts can still be running when the test ends. When its reply arrives later, it is posted to the main looper of the next test, whose app is not set up yet. That makes later tests flaky or fail. Each test should finish its own requests before the next one begins.

Right now the base class has a @Before that resets state and points AppConfig at the fake backend, plus a waitUntil helper that runs the main looper until a condition holds. Nothing runs after a test. Request tasks run on background threads and post their results back to the main looper. A reply that lands after a test ends ends up on the next test's looper and touches an app that isn't ready.

I can't easily hook every request class, so I'll detect in-flight work by scanning Thread.getAllStackTraces(). A request is in flight if any thread other than the current one has a frame whose class is one of the known task classes in com.zalvotia.utils: PostRequestTask, GetRequestTask, SimpleRequestTask, AsyncCachedTask or RawResultTask. I match the simple name after that package prefix. The prefix check runs first, so the substring is always valid.

An @After method waits until no such frame remains, then idles the main looper so the queued replies get delivered. It repeats while requests are still in flight, because a delivered reply can start a new request. If new task classes are added, the name set has to be updated. A good test is a suite such as the auth tests running in sequence, with nothing failing because of a late reply.